The switch's thumb position bounds are assigned the wrong way round: the value called the maximum is the small left-side offset and the minimum is the large right-side one. The unchecked switch therefore starts on the wrong side. The bounds need to match their names so the thumb rests correctly.

Right now, once the bitmaps are loaded, maxPosition is set to thumbWidth / 2 and minPosition to maskWidth - thumbWidth / 2. Position is the thumb's centre x. So "max" is the smaller value, which is backwards. Because checked is still false at that point, the thumb starts at maxPosition, which is the left edge. The comment next to it records that same inverted value. Any clamping elsewhere that assumes minPosition is at most maxPosition would also act strangely, and that still needs a look.

I am swapping the two assignments so maxPosition is maskWidth - thumbWidth / 2 and minPosition is thumbWidth / 2. I am also updating the comment. I keep the initial choice of checked ? minPosition : maxPosition, so an unchecked switch now starts on the right. Checked positions go to the left bound.

I still need to check the code that drags, clamps or animates position against these bounds, and probably whatever decides the checked state from where the thumb ends up. A test should confirm that minPosition is less than maxPosition, that an unchecked switch starts at maskWidth - thumbWidth / 2, and that a checked switch sits at thumbWidth / 2.